DeferredScreen's deferred composables still call the forecast-details and station-search-field bodies through opaque helpers, m.s0_2.f and x1.x_2.d. The screens should render through the app's named station composables instead, so these call sites read clearly and stay in step with the other screens.

DeferredScreen is a composable lambda that switches on a kind. One branch casts title to Station, detail to TimetableStop and subtitle to Forecast, then calls m.s0_2.f. The other branch casts title to String, detail to H1.c_2 and subtitle to String, then calls x1.x_2.d. The names m.s0_2.f and x1.x_2.d say nothing about what they draw. JourneyFormContent is moving its from and to fields onto collections.SearchFieldComposables.searchField, and the transfer-station field already goes through it. DeferredScreen should point at the same functions.

I keep the argument order, the casts, the flags from J.d_2.U(changedFlags | 1) and the return of w1.y_2.a, and change only the callee. The forecast branch moves to app.wellalin.StationComposables.ForecastDetails. The field branch moves to searchField, which takes value, onChange, label, suggest, modifier, composer and changed in that order. I still need to check that ForecastDetails takes the same parameter types. A test should show that both branches still render the forecast details and a working suggestion field.